TextMatcher is hard to read and maintain because its keyword matching and list sizing call helpers whose names (q6.o_2.g0, ca.p_2.M0, ca.p_2.I0) say nothing about what they do. Its static default is also still typed and named after an older matcher-state concept that no longer fits how rules are configured. It should use the standard Kotlin collection and string calls its neighbours already use. The default should refer to the current sort-rule configuration, and rules should be read through their current keyword field. Matching results must stay exactly the same.

Today containsKeyword first asks ca.p_2.M0 whether the keyword relates to a space character. If it does, it only looks for the space-prefixed keyword in the text via ca.p_2.I0. Otherwise it accepts either the space-prefixed form or, for keywords of at least five characters, the bare keyword. From the branch, M0 is clearly an "ends with this char" test and I0 a case-sensitive "contains". So I map them to StringsKt.endsWith(keyword, ' ', false) and StringsKt.contains(text, …, false). I keep the ignoreCase flag at false because the input text is already lower-cased by the normalizer above. In filterIds and filterByKeywords, q6.o_2.g0(list, 10) only sizes the result ArrayList, which is what CollectionsKt.collectionSizeOrDefault does. Other files that change alongside this one make the same move to kotlin.* imports, so sticking with the stdlib names keeps things consistent. Wrapping these in local helpers would just add one more layer of naming.

The static field `state` of type MatcherState, defaulting to MatcherStates.DEFAULT, becomes `defaultInstance` of type SortRules, initialised from CategoryDefaults.defaultConfig. filterByKeywords now reads each rule's list through `stems` instead of `keywords`, which probably matches how SortRule names that field now. I still need to check SortRule and every reader or writer of the old static field. The comment above containsKeyword still names ca.p_2.M0, so it probably needs rewording too.

The edge case I care about is trailing-space keywords. The genre catalogue has entries like "dram ", "soap " and "kids ". These must still match only when they are preceded by a space, and never as bare substrings. A test should pin down the following. A trailing-space keyword matches only in the " "-prefixed form. A keyword with no trailing space and length five or more matches mid-word, while a shorter one needs the leading space. A rule with an empty list never matches. filterIds and filterByKeywords return ids in their existing order.